The formula parser has fallen out of step with the classes it relies on. Those classes are being renamed and reshaped: the defined-name scope field, the function-table lookup, the external book link type, the lexer's source setter, the array-token push on the engine, and the pool link field. The parser still uses the old names and the old integer book handle, so it no longer builds against them. The parser should follow the new API exactly, with no change to how any formula parses.

The parser reaches into several collaborators by name. It checks `definedName.scope` to spot a book-level name written with a sheet prefix, then relinks that reference to the book alone at (-2, -2). It resolves function names with `BaseFunction.findByName`, and an unknown name falls back to `functions[255]`. For a known function it calls `engine.linkBook`, keeps the result as an `int` and passes it to `getLinkEntry`. It primes the lexer with `copyFrom(lp)` and pushes array constants through `pushNameToken`. Alongside this, `SheetSpan` now holds an `ExternalBookLink`, and `CalcContext` renames its `parentEvaluator` to `nextFree`. So the parser's field `parent` is probably the same pooled free-list link and should carry the same name.

This is a rename-only pass. Every call site gets the matching new member: `sheet`, `lookup`, `setSource`, `pushArrayToken` and `nextFree`. The local from `linkBook` becomes an `ExternalBookLink`. Any wider refactor would mix in behaviour changes. The control flow, the null checks, the -2 sentinels, the fallback to entry 255 and `lastHeight = 96` all stay exactly as they are. I still need to look at `getLinkEntry`, to confirm it now takes the link object rather than an index. I also need to find every other reader or writer of the old `parent` field, such as the pool's allocate and release code, and rename those uses too.

Tests should pin down the following. A book-scoped name with a sheet prefix still relinks to (-2, -2), while a sheet-scoped one keeps its sheet. An unknown function still becomes entry 255 and emits a name. A known add-in function still records its name on the book link. An array constant inside a formula still yields the same token stream.